After the main screen is recreated (for example on rotation), the favourites tab and the toolbar's delete-all action no longer act on the list being shown. Deleting favourites should clear the visible list even after recreation. Rewarded video ads should also be released when their screen closes.

In the pager adapter, getItem sets favFra only when it builds a new FavouritesFragment. The pager calls getItem only when the FragmentManager has no fragment for that page yet. After recreation the restored favourites fragment is reused, so favFra stays null or points at an older instance. Code that goes through favFra, probably the delete handler, then misses the fragment on screen. I could look the fragment up by the pager's tag, but that depends on FragmentPagerAdapter's internal naming. Instead I'll override onAttachFragment and assign favFra whenever a FavouritesFragment attaches. That covers restored fragments and also fresh ones, since getItem's fragment attaches as well. I'll rewrite the getItem comment to match.

Separately, the activity never destroys mRewardedVideoAd. I'll add onDestroy that calls destroy(this) before super. The other activities holding rewarded ads get the same fix. A test should build MainActivity, open tab 1, recreate, switch tabs and check that three rows show. It should then run action_delete, confirm the dialog, and check that the shown list is empty.